The push receiver tells the discover screen to refresh its alarm count by sending a bare numeric message ID, 1232101. Nothing ties that number to the code that handles it, so the two can silently drift apart. Senders should name the message the discover screen actually listens for.

In MyPushMessageReceiver, once an alarm push is recorded under its did, the code calls AppMessageCenter.getInstance().sendMessage(1232101, did) so the discover UI can update its alarm count. That literal only works while it matches whatever the receiver compares against. AttentionDeviceData has the same habit, sending 1001 after a device is added. I'll point both call sites at named constants on DiscoverFragment: UPDATE_ALARM_COUNT here and ADDDEVICE there. Since DiscoverFragment is the consumer, it should own the IDs. I'm not moving them into a separate shared constants class, because that adds indirection for two values.

The constants have to exist on DiscoverFragment with exactly the values 1232101 and 1001. If they don't, messages get dispatched to nothing. I still need to check whether DiscoverFragment's handler compares against these same constants, and to search for other places sending 1232101 or 1001 by literal. A test should confirm that an alarm push still triggers the discover screen's alarm count refresh.